Each time a user picks a video in the publicity publish screen, the frame extractor used to make the cover thumbnail is never freed. Its native resources leak on every pick. The screen should release those resources after grabbing the frame, even when the read fails, and cover upload should work as before.

In onVideoPicked I create a MediaMetadataRetriever, call setDataSource with the picked file path, grab a frame with getFrameAtTime, turn the Bitmap into bytes with ImageUtils.bitmapToBytes, and hand those bytes to presenter.uploadCover together with the AttachInfo. The retriever is never released, so its native decoder state stays alive until finalization. Repeated picks pile that up. I wrap setDataSource and getFrameAtTime in a try and call release in a finally, so the retriever is freed even if setDataSource throws on a bad path. release can itself throw on some platform versions, and I don't want cleanup to hide the real result, so I swallow exceptions from it.

The bitmap variable has to be declared before the try so it can be used afterwards. The frame is already a standalone Bitmap, so releasing the retriever before converting it should be fine. I'm not catching exceptions from setDataSource, so a failure still propagates as it does now. getFrameAtTime may also return null, and that path stays unchanged. A test should check that release runs on both the success and the failure path, and that uploadCover still receives the frame bytes.